Category is a plain Gson/Parcelable data class, so categories fetched from the server cannot be kept in the app's local database. We want categories stored locally like the other model classes, without persisting UI-only fields such as selection state or computed product counts.

Today Category is a plain data class carrying an id, order number, store id, total item count, a total_products value and an isSelected flag. It is parsed with Gson and passed around as a Parcelable. Nothing lets Room treat it as a table. The sibling models (CategoryOutlet, Bank, BankAcc, Discount, Outlet, ProductUnit, Suborder, ProductVariantOutlet) are all getting Room entity annotations, so Category should follow the same pattern rather than use a separate cache class.

I'll mark it as an entity named by Category.TABLE_NAME. That constant and ID probably live in the companion and need checking. id becomes an auto-generated primary key with an indexed column, matching CategoryOutlet. isSelected is pure UI state and total_products looks derived, so both get @Ignore. Room then needs a usable constructor, which the all-defaults data class should provide. Category also has to be registered in the database's entity list, probably with a version bump. A test should insert and read back a category, check that ignored fields come back at their defaults, and check that a null id gets auto-generated.